When the app starts and the external storage directory cannot be listed at all, it should tell the user that the questions were not loaded, the same as when the question file is missing, instead of failing in some other way. The bundled questions should also load in full; the first question set should hold 37 questions. Users need a clear message and a complete question bank.

Today StartTest checks the seeded topic levels and, in deviceFileAddsTopicsAndMissingOrEmptyFileIsReported, that a fresh Robolectric external storage without the RightChoice file produces the QUESTIONS_NOT_LOADED toast. It never covers storage that cannot be listed. Java's directory listing returns null rather than an empty result when the directory is gone, and the startup loader probably does not handle that null, so the app likely crashes or skips the message. I want that case to end the same way as a missing file: one path, one message, and no new error text. I still need to look at the loader to find where the listing happens and add the null check there.

For the test, I delete the external storage directory, rerun app.onCreate, and expect QUESTIONS_NOT_LOADED again. I assert that the delete succeeds, because the directory is still empty at that point, so the test cannot pass just because nothing happened. I also pin the bundled data by asserting that the first entry from QuestionAndAnswerDBService.getAll holds 37 questions. That catches parsing faults that drop or merge questions while the topic-level list still looks right. The same parsing work touches UserModelBuilder, which must split on the whole [USER] marker. That test runs under a timeout, since a bad split could loop forever.